The info tab test opens the Deep Dive screen but checks only that the "Look Closer" text appears. It never checks the list of sections and links the screen shows. Add a check that the rendered content matches what is expected, so regressions in that list get caught.

In InfoTabFragmentTest, the navigation test opens each info item in turn. For Deep Dive it asserts that the fragment is an InfoItemDeepDiveFragment and that "Look Closer" shows up among the view's texts, then goes back. That proves the screen opens. It says nothing about the header and link rows, which are the real content. Collecting text from views is not reliable for a RecyclerView, because rows may not be laid out yet.

I'd rather read the data the adapter holds. I find the single RecyclerView under the fragment's view, cast its adapter to DeepDiveAdapter, and take currentList. Each item is a DeepDiveItem: a Header exposes a title, and otherwise I treat it as a Link and read its label. Mapping them in order lets me assert the exact sequence "Calm", "Gardens for a Calm Visit", "Slow Looking". That pins order but not kind. Using single() also makes the test fail loudly if a second RecyclerView appears. Only the test file needs to change, plus imports for RecyclerView, DeepDiveAdapter and DeepDiveItem.